The color picker's confirm button and the Bitmoji screen's finish button are wired to clicks through setOnClickAction from com.soltalio.core3. The project's code now uses onClick from that package for the same purpose. Both buttons should use it, and their behaviour on tap must not change.

Today ColorPickerBottomSheetDialog wires its confirm button with setOnClickAction. On tap, the handler reads the hue seek bar's pickedColor, converts it with toHslColorInt, passes it to onColorPicked, and dismisses. The colour is read only at confirm time, so change events play no part in what gets committed. BitmojiActivity wires its finish button the same way. The core3 helper I am moving these calls to is View.onClick, which sets a plain click listener that runs the action and replaces any listener set before. Since the rename stays in the same package, I only need to change the import and the call sites. The lambda bodies stay exactly as they are.

An edge case to keep in mind is the replace-previous-listener semantics. Neither button should have another listener set on it, but that is probably worth a quick check. Other callers of setOnClickAction elsewhere in the project still need a look. A test should pin down that tapping confirm delivers the current seek bar colour to onColorPicked and dismisses the sheet, and that tapping finish sets RESULT_CANCELED.